The type that `fromStores(pageStore, itemStore)` returns is called `StoreBundle`. That describes how it is built, not what it is for. Callers use it as a stats and reporting context for the player: trackers, report contexts, subtitle actions. It should carry a name that says so, everywhere it appears, with no change in behaviour.

In this controller, `tracker` is a getter that calls `fromStores(pageStore, itemStore)` on every access and is typed as `StoreBundle`. The same type is used elsewhere as the `context` of the subtitle middlewares, as the return of `createReportContext()` in `AIHighlightElementView`, and as the nullable return of `resolveCurrentVideo()`. Every caller treats it as a stats handle for the current player item, so "bundle of stores" is the wrong idea to give readers. I will rename the type to `PlayerStats` in the video package, where the declaration probably lives, and update every import and signature.

I could add a typealias and keep the old name alive, but two names for one thing is the confusion I want to remove, so I will do a clean rename. `fromStores` keeps its name, and nullability at call sites such as `resolveCurrentVideo` stays as it is. The doc comment on `tracker` still holds. Nothing at runtime changes, so the real check is that the project compiles with no leftover `StoreBundle` references, including in files I have not opened yet.